The tab strip gets its indicator, normal text and selected text colors from its own component-specific color resources. Those no longer fit the app's shared palette. The tabs should use the project's common palette colors instead: blue for the indicator, a grey for unselected text, and near-black for selected text. This keeps the tabs consistent with other widgets.

Right now the PagerSlidingTabStrip constructor reads indicatorColor, textColor and textSelectedColor through ContextCompat.getColor. The three lookups use dedicated entries: tab_strip_indicator, tab_strip_text and tab_strip_text_selected. MaterialMenuView has the same pattern with its own material_menu_color, and that is moving to the shared color_262626 too. So the need is to point these widgets at the palette-named colors, c_4285F4, color_999CA0 and color_262626, rather than keep a parallel set of per-widget aliases. I keep the text size lookup from the tab_strip_text_size dimension unchanged.

Those palette colors need to exist in the color resources. Judging by their names they probably already do, but I should confirm. I also need to check whether anything else still references the old tab_strip_* colors before anyone deletes them. Nothing here is behavioural logic, so a test would only confirm that a freshly constructed strip resolves those three fields to the palette values.